The board renderer and the cell class use names that hide what the data is. Each connected cell can carry a small walking mover with a direction and one of two looks. That data lives in cell fields called "bonus" and "slot". Its sprites are called "extras". The scratch tables that hold the next step during a relink are called "enemyStates" and "boardValues". Readers take these for scoring or enemy logic, which makes the relink and drawing code hard to follow or change. I want names and comments that say what this data is, with gameplay, drawing and saved games left exactly as they are.

Here is what the code does now. A cell that is in state 0, has a nonzero `bonus` and is `filled` gets a mover drawn on it. `bonus` is the direction and `slot` picks one of two looks. `timer` drives the progress, and the frame comes from the `extras` sprite array, which is loaded from `extraIds` at load step base + 29. The per-frame update ages state-0 cells with a nonzero `bonus`. Once a timer passes 2000, it runs a relink. Each filled cell tries to take the value from an open neighbour: left, then right, then up, then down, each gated by a switch on that neighbour's `bonus`. The results go into the scratch tables `enemyStates` and `boardValues`. They are copied back into `bonus` and `slot`, every timer is reset, and empty movable cells roll a fresh piece through `pickSprite`, with `slot` set to 0 or 1, or to -1 when the pick is 0. The cursor reset path does the same kind of roll, but only when no other qualifying cell exists.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. "bonus" suggests scoring and "slot" suggests an inventory index. "enemyStates" suggests enemies that do not exist, and "boardValues" says nothing at all. Even the comments have to explain "empty cells (bonus 0)". I plan to rename the two cell fields to `moverDirection` and `moverStyle`, with short doc comments: direction 1..16 or 0 for none, style 0 or 1 or -1 for none. The sprite array and id table become `moverSprites` and `moverSpriteIds`. The scratch tables become `nextMoverDirections` and `nextMoverStyles`, because they hold the next relink step. I will also update the comments that mention bonus, slot or the old table names.

I considered folding direction and style into a small mover object on the cell. I am not doing that. The save code writes and reads the two ints inline with the other cell fields. The relink works on parallel int tables that are allocated once from the row lengths of `cells`, jagged rows included. An object would force changes to both and could alter the save format. A pure rename keeps every read, write and allocation identical. Adding comments alone would leave every call site still misleading.

The edge cases are about leaving things as they are. In the save and load routines, the two ints must stay in the same position between `points` and `filled`, so existing saves still load. The -1 "no style" sentinel and the 0 "no direction" sentinel keep their meanings everywhere: the cursor reset, the relink default, the immovable-cell branch and the refill. The scratch tables are still built only once. Renaming them must not change the null checks that guard their allocation, or the release code that nulls each row and then the table.

`Cell` is public and its fields are public, so I need to search the whole project for other readers or writers of `bonus` and `slot`. Any hit outside this renderer probably needs the same rename, and a field with the same name on an unrelated class must not be caught by mistake. The release method, the per-frame sprite advance, the drawing code and the loader step all touch the sprite array, so all four have to move together, or the build will break.

A test should pin down behaviour that is unchanged. The strongest check is a save-then-load round trip: a board with a mix of direction and style values, including 0 with -1, comes back with identical values and the same byte layout. A second test should seed a small board, advance the update past 2000 and compare the resulting directions and styles with the values from before the rename. Randomness should be controlled where `NumberRenderer.randomBetween` and `pickSprite` are involved.